The lock-free task queue and its ring-buffer core can only be read with a legend. The classes are called a0_2 and b0_2, and their methods are single letters like a, d, k, l, f, g, h and i. The frozen sentinel is just t. Callers and tests have to remember that a adds, l removes, k returns the next core, and so on. Please give the queue, its core and their public members descriptive names: LockFreeTaskQueue, LockFreeTaskQueueCore, addLast, removeFirstOrNull, close, next, size, isEmpty, isClosed, map and REMOVE_FROZEN. Behaviour should stay exactly as it is.

Right now the core class b0_2 carries a KDoc paragraph that works as a decoder ring. It says a adds and returns 0, 1 or 2, d closes, k is the next core, and l removes the first element. It also says l returns null when empty and t when frozen, f is the size, g tells closed, h tells empty, and i maps. The wrapper a0_2 repeats the pattern: b closes, a adds, g removes, c is the size, d is closed, e is empty, f maps. Even its field updater is named a, the same name as the add method. The logic itself is fine. The problem is that nobody can read a call site like cur.k() or `result !== b0_2.t` without going back to the legend.

So the job is a rename and nothing else. I want the algorithm bodies untouched: the state-word loops, markFrozen, allocateOrGetNextCopy, the Placeholder handling and the removeSlowPath walk. I could just expand the comments, but the comments already exist and the call sites stay opaque. Descriptive names make the legend paragraph unnecessary. Once that is done, the KDoc can shrink to what names can't carry: addLast's 0, 1 and 2 codes, and the fact that removeFirstOrNull returns null when empty and REMOVE_FROZEN when frozen. The codes stay plain Ints, because the wrapper matches on the literals 0, 1 and 2, and I don't want to reshape that here.

A few name choices need care. Renaming k to next() sits next to the field _next. Inside allocateNextCopy there is also a local val named next. In Kotlin a local val and a member function with the same name don't clash, since the call form disambiguates, so that compiles. A member named map on the core and on the wrapper wins over any extension, and the bodies don't call collection map on themselves, so that is fine too. The core's close() and the wrapper's close() share a name but live on different types. The wrapper's loop calls cur.close() on the core, which reads naturally. The sentinel t becomes REMOVE_FROZEN. It must stay a single identity object, because the wrapper compares against it with !==.

The rename fans out to every user. In LockFreeTaskQueue, every cast to the core type changes, along with calls to addLast, removeFirstOrNull, next, size, isClosed, isEmpty and map. The updater becomes curUpdater, but the string "_cur" and the updater's Any field type must stay as they are, or the reflective lookup breaks. The tests need the same mechanical update. ArrayQueue has the same one-letter problem, with fields a, b, c and methods a through e. I'll rename it in the same pass to elements, head, tail, addLast, removeFirstOrNull, clear, isEmpty and ensureCapacity, so the package reads consistently.

I should also check the comments that mention the old names. The REMOVE_FROZEN doc and the wrapper's comments about "the sentinel" and "move on to cur.k()" should name the new identifiers. Anything else in the project that calls the old names probably needs a look too, since a missed reference will just fail to compile.

For tests, behaviour is the contract. The existing tests already pin the important pieces, and they should pass unchanged apart from the names. A single-consumer core of 8 accepts six adds and returns 1 on the seventh. Removal from a frozen core returns the REMOVE_FROZEN identity. close() on a frozen core reports false, and the doubled core keeps order and reports size 6. The wrapper keeps order across growth, with size 85 after the mixed adds and removes. Adds are refused after close. The concurrent producer and consumer test checks that nothing is lost or repeated. If those all pass with only renamed call sites, the rename changed names and nothing else.